The HTTP helper takes a method and a timeout but ignores both. Every request goes out as a POST with the message as its body, even when the caller asks for GET, so a server that reads a query string gets nothing. A server that never answers blocks the calling thread with no limit, and key/value arguments are sent raw, so values holding "&", "=" or spaces get mangled. Requests should use the method the caller asks for, with a GET carrying its data as the query. They should give up after the given timeout and return null. Argument values should reach the server intact.

Today every request path in HttpClient hard-codes setRequestMethod("POST") and setDoOutput(true), then writes the payload to the output stream. The Method argument is never read, and neither is the timeout. So HttpClient.Get sends a POST whose body is the message. With no timeout set on the connection, a peer that accepts the socket and stays silent blocks getInputStream indefinitely. The ArgumentSet overload also joins key=value pairs without encoding them.

The core fix is to pass method.value to setRequestMethod and apply the timeout with both setConnectTimeout and setReadTimeout, since a silent server stalls the read, not the connect. I also need setDoOutput to be true only for POST. With HttpURLConnection, enabling output and then asking for the output stream turns a GET into a POST, so simply changing the method string would not be enough. Every write of a body therefore goes behind a method == Method.POST check. That applies to the stream-input path, the String and byte[] Send overloads, and the ArgumentSet overload. The os.close() that sits after reading the reply has to move inside that branch, because os only exists there now.

For GET, the data has to go somewhere, and the query string is the natural place. In the String overload and the ArgumentSet overload I build the URL as url plus the message, joined with "?" when the url has no '?' yet and with "&" when it already carries a query. For the ArgumentSet overload that means building the joined string before opening the connection instead of inside the write branch. I am encoding each key and value with URLEncoder in UTF-8, which matches the UTF-8 writer already used for the body. Encoding helps the POST body as much as the query, so I apply it to both rather than only to GET. Plain pairs like (a,1),(b,2) still come out as a=1&b=2. The byte[] overload gets no query for GET, since raw bytes have no obvious query form. The String overload does not encode msg either, so callers must pass it already in query form.

Edge cases: an empty message or an empty argument list on GET leaves a bare trailing "?" or "&" on the URL, which servers generally tolerate. A timeout of 0 probably means "no limit" to HttpURLConnection, so callers passing 0 keep the old behaviour. The stream-input path still has a redundant inner input != null check. I leave it alone, as it is harmless. A timeout surfaces as an exception, and the existing catch already returns null, so "null on any exception" covers it without new handling. I should still look at how the Method enum defines value, to confirm it holds the exact verb strings HttpURLConnection accepts.

Callers that relied on Get silently POSTing will now send a real GET. Anything else in the project calling these methods with Method.GET probably needs a look to confirm it expects the query form.

Tests should pin down three things. First, a GET reaches the echo server as a GET with the message in the query, so the echo check for Get becomes "GET a=1" instead of "a=1". Second, POST with arguments still yields "a=1&b=2". Third, a Post against a loopback ServerSocket that accepts but never replies returns null within a bounded wait, given a short timeout such as 500, run on a daemon thread joined with a generous limit so a regression fails the test instead of hanging it.